The knowledge-base search screen asks the server for a fixed page size of 20. That number is written inline here and in the order list and session chat screens. Paging sizes should be set in one place, so each list can be tuned without hunting through activities.

In WskKbActivity the request builds a pageInfo object holding the current pageNumber and a hard-coded pageSize of 20. The search text from et_search goes into the JSON alongside it. OrderListActivity and SessionRoomActivity put the same literal 20 into their own pageInfo. Anyone changing how many knowledge-base entries load per request has to find the bare number here, and there is no link between the screens. I'll move the value into the shared Constants class in the config package and import it here.

I'm using a separate constant for each list instead of one shared page size. Knowledge base, orders and chat history are likely to need different sizes later. For now the KB value should stay at 20, so the request body doesn't change. A test, or a check of the built JSON, should confirm that pageSize still equals 20 and that pageNumber and textContent are unchanged. The load-more logic probably compares the returned count with the page size, so I should check that it uses the same constant rather than its own 20.